The file browser's open logic decides whether to play or view a local copy by looking in fixed cache and download locations. Elsewhere in the app, the backup video page and the avatar saver now resolve these folders at runtime, so the browser can look in different places from where files are actually saved. Already-downloaded files may be missed and fetched again, or a cached copy may never be found. Opening a video or viewable file from either browse path should check the same cache and download folders the rest of the app uses, and background downloads should land where the browser looks.

The browser has two near-identical entry paths, one of which plays remote video with a true flag and the other with false. For videos and for any MIME type that `canViewMimeType` accepts, each path builds a cache path and a download path. It does this by joining `AppSettings.CACHE_PATH` or `AppSettings.DOWNLOAD_PATH` with `localFileName(fileItem.getName())`. A local copy is used only when the file exists and its length, as a decimal string, equals `fileItem.getSize()`. The download folder is checked before the cache. Otherwise the video path falls through to `playRemoteVideo`. `downloadWithProgress` writes into `AppSettings.CACHE_PATH`, which is the cache folder and not the download folder.

The problem is that these constants are fixed, while the rest of the app has moved to runtime-resolved locations. `BackupVideoFragment` now reads `AppSettings.glideCacheDirectory` and `AppSettings.downloadDirectory`. The new bitmap saver writes into `AppSettings.downloadDirectory`. If this file keeps the old constants, its lookups and the places other code writes to can drift apart. The cache a progress download fills could also differ from the cache another screen checks.

I'll switch all four lookup sites and `downloadWithProgress` to `AppSettings.glideCacheDirectory` for the cache. For the download side I'll use the getter, `AppSettings.getDownloadPath()`, rather than touching a field directly. A getter can resolve or create the folder lazily, and it keeps this file clear of any initialization-order question. `BackupVideoFragment` reads `downloadDirectory` directly, so I still need to confirm that the getter and the field return the same string. If they don't, the two screens would disagree again. I'm keeping `localFileName` here, even though the fragment concatenates the raw `file.getName()`. Whether the two naming schemes match for the same file probably needs a look, but changing the naming is outside this fix.

There are two edge cases. First, both values are joined to the name with plain string concatenation, so they must end in a path separator, as the old constants presumably did. I'll check how the new values are built. Second, since these are runtime values, they could be null or empty before settings are initialized. That would give relative paths like "nulla.mp4" that silently never match. It's worth verifying that they are set before any browse screen opens. The size comparison and the order of checking download before cache stay as they are.

A test should place a file of matching size in the resolved download folder and confirm that the browser opens it locally on both entry paths. It should then place a size-mismatched file there and confirm that the remote path is taken. The test should also run a progress download and assert that the resulting file is found by the cache lookup on the next open. That pins down that writer and reader agree.